The full-screen interstitial screen ("ik_native_ct_it") never shows a real interstitial. It always loads a native ad into its ad widget behind an 11-second close countdown. The screen should first try the loaded interstitial. Only if none arrives in time should it fall back to a native ad, drawn in the full-screen native layout (its portrait form) rather than the plain widget view. The close countdown must still last at least 11 seconds. Callers need to learn when the interstitial is dismissed, and whether it ran to its end, so the app can continue correctly afterwards.

Today onCreate sets up the back callback and the countdown text, which finishes the screen on tap once isCountingDown is false. It then calls loadAd("ik_native_ct_it") on the IkmWidgetAdView with a BannerAdListener whose only job is hiding interAd_loadingAds on show. Finally it starts an AdCountdownTimer from a LongRef of 11000. Nothing ever asks for an interstitial. The native widget is the only thing the user sees, and it uses the widget's default view instead of the full-screen native layout.

The need is a sequence that runs over time: wait a bounded time for an interstitial, show it if one arrives, otherwise build a native ad into the full-screen layout, all while the close countdown runs. I could bolt an interstitial request onto onCreate next to the existing timer and callback. But then I would be juggling timeouts in callbacks that can fire after the activity is gone. I'd rather run the whole thing as an InterAdTimerCoroutine launched in lifecycleScope, so it is cancelled with the screen. It gets the countdown text and the activity, and owns both the countdown (at least 11 seconds) and the choice between interstitial and native fallback. The direct loadAd call and the AdCountdownTimer start go away. I keep setting isCountingDown before launching and keep cancelling countDownTimer in onDestroy.

The interstitial path needs state on the activity. An isAdShowed flag tracks whether the interstitial over this screen is on show. An adCompleted flag, which InterAdListener sets before finish(), tells completion apart from dismissal. A companion adDismissListener, an AdDismissListener, is notified once on dismissal and then cleared; InterAdListener already clears it after calling it. The show listeners go into adShowController, a lazy ShowListeners holding a map from key to WeakReference of InterstitialAdListener, so this screen does not keep a listener alive after the show takes it. InterAdListener moves to the plain AdEventListener interface with its shorter callback signatures. It keeps finishing the screen on completion and on dismissal and cancels countDownTimer after a dismissal.

The native fallback needs support in the widget and layout. IkmWidgetAdView gains a loadAd overload that takes a layout and makes it the widget's view before loading. IkmWALF is the full-screen layout whose setupLayout shows one form and points the base slots, which the ad builders fill, at that form's views. The widget also gains a shimmer switch, probably because this screen has its own loading view and should not show a second placeholder. The coroutine and layout resources still need checking against these pieces.

A Robolectric test should start the activity with no interstitial available and idle the main looper in steps until the widget's view appears, with a deadline. It should then assert that the view is an IkmWALF, that custom_containerAdsPor is visible and custom_containerAds is gone, and that titleView and starRatingView are the same views as custom_headlinePor and custom_ratePor2. That pins down both the fallback and the portrait wiring.